The screens that ask for the image-picker permissions each decide "all permissions granted" with their own private check, and they disagree on an empty result: some count it as granted, some as denied. I want one shared rule, where an empty result counts as not granted, so every screen opens the picker under the same conditions.

In this file, the permission result callback guards with `grantResults.length > 0` and then calls a private `areAllGranted`. On its own, that method returns true for an empty array, so correctness depends on the guard at the call site. Other screens repeat the same loop in slightly different forms. Some rely on a guard, and some build the check into the helper. In others, an `isAllGranted` loop starts at true and has no length check, so an empty array falls through to `checkWritePermission`. That drift is the real problem, and patching each copy would let it come back.

I'll add a `PermissionHelper.allGranted` in the view utils package and call it here. I'll delete `areAllGranted` and drop the separate length guard. For that to keep this screen's behaviour, the helper has to return false for an empty array, not just for any denied entry. The other screens get the same substitution, and any screens not yet covered still need a look. A unit test should cover three cases: an empty array returns false, all-granted returns true, and one denied entry anywhere returns false.